The page renderer stores the charging icon under the name `pageBitmap` and exposes it through `setPageBitmap`. That name suggests a bitmap of the page itself, so the caller needs a comment to explain what is really being passed. Rename the field and setter so they clearly describe the charging indicator, with no change in behaviour.

Right now `PageRenderer` keeps a `pageBitmap` field, set through `setPageBitmap`. Its only use is in the battery drawing code. There a `Matrix` scales the bitmap horizontally by `batteryLevel * 0.2f`, builds a scaled copy with `Bitmap.createBitmap`, draws the copy at `viewWidth - 146, viewHeight - 19`, and recycles it. `MainActivity` loads `R.drawable.charge` into a variable already named `chargeBitmap` and passes it in. It carries a comment explaining that the charging icon goes through `setPageBitmap`, and that comment exists only because the name is misleading.

I'll rename the field to `chargeBitmap` and the setter to `setChargeBitmap`. This matches the caller's variable and sits naturally beside `setBatteryIcon`. I'm not keeping the old setter as a deprecated alias; there is one caller, and I'll update it and drop its comment in the same step. The scaling, the position and the recycle stay exactly as they are. I should search the project for any other references to `setPageBitmap` or `pageBitmap`. A test only needs to confirm that the battery bar still renders at the same scale and position.